CenterRadioButton and CenterButton each carry their own copy of the logic that left-aligns the text when there is a left drawable and then shifts the drawable-plus-text block to the centre. Any fix to the centring has to be made twice and the two can drift apart. One shared implementation is wanted, with the same visible behaviour in both widgets.

Right now CenterRadioButton's init() sets gravity to LEFT | CENTER_VERTICAL when getCompoundDrawables()[0] is non-null. Its onDraw() then works out the block width: the drawable's intrinsic width, plus getCompoundDrawablePadding(), plus the measured text width. It translates the canvas by half of the leftover width inside the horizontal padding before calling super.onDraw. CenterButton has the identical code. I'll move both steps into CenterButton as package-private static helpers, leftAlign and centre, typed on TextView so both a Button and a RadioButton can pass themselves in. Both classes then call these helpers.

I'm going with static helpers over a shared base class because the two widgets extend different framework classes, Button and RadioButton. The logic only needs the TextView API anyway. The behaviour is unchanged: with no left drawable, neither gravity nor canvas is touched. CenterRadioButton can then drop its Drawable and Gravity imports, and its class comment can point to CenterButton. A test should check that the canvas offset and gravity are the same as before for both widgets, both with and without a left drawable.